Every screen that fetches user details passes the device type to getUserDetail as a hard-coded "2" literal meaning Android. The scattered magic string is unclear and easy to get wrong. The value should be defined once and referred to by name everywhere.

In this deposit screen, the FirebaseMessaging token callback calls profileVM.getUserDetail with the access token, the FCM token (or an empty string when fetching it fails) and the literal "2" for the device type. The same literal appears in the home, withdraw, setting, invite, activation dialog, transfer and API bind screens. Nothing says what "2" means, and a typo in any one copy would quietly send the wrong platform.

I'll refer to a named Android constant in the shared Constants object under config, and switch every call site over, importing Constants where it is needed. It probably has to be a String equal to "2" so the getUserDetail signatures and the request stay as they are. I'd rather keep the value central than push a default into the view models, because HomeVM and ProfileVM both take it. I still need to check that the constant exists with that exact value. A test should confirm that getUserDetail still receives "2" on both the success and failure token paths.